The SDK is moving off fastjson2 in favour of its own JSON wrapper types backed by Gson. The key manager's `getEnclavePublicKey` now returns the SDK's own map type. The DCAP remote attestation class still declares its values as fastjson2 `JSONObject`, so it no longer fits that return type and keeps an unwanted direct dependency on fastjson2. Attestation should compile against the new key manager API and behave exactly as before.

In `doRemoteAttestation` and `doRemoteAttestationForTestA`, the class asks `crypto.getKeyManager().getEnclavePublicKey(requestId, raChallenge)` for the enclave's public key bundle. It holds the result in a fastjson2 `JSONObject`, then reads `PlatformPublicKey` with `getJSONObject`, and `PublicKeyRaType` and `QuoteBase64` with `getString`. The `KeyManager` interface now declares `getEnclavePublicKey` as returning `JsonMap`. So the fastjson2-typed locals no longer type-check, and this class is one of the last places that imports fastjson2. Switching to the `JsonMap` import and retyping `pukObj` and `platformPubKey` is the narrowest fix. An adapter that converts `JsonMap` back into `JSONObject` is possible, but it would keep the dependency we are dropping, so I'm not doing that.

This relies on `JsonMap` offering `getJSONObject` that returns `JsonMap`, plus `getString`, with the same semantics as before. I still need to check that a missing key returns null rather than throwing, because the attestation logic downstream probably null-checks these fields. The `new JsonMap()` assigned to `platformPubKey` is immediately overwritten, as the `JSONObject` one was. I'll keep it so behaviour stays the same. The rest of the file should be checked for any remaining fastjson2 use. A test should feed a mocked key manager a `JsonMap` containing a nested `PlatformPublicKey` and both string fields, and confirm they come out unchanged. It should also cover a missing `PlatformPublicKey`.